The receipt reprint code for checkout bills is cluttered and harder to read than it needs to be. It creates a byte buffer that is never used, declares several strings empty only to overwrite them, builds each line through a throwaway temporary, and converts the extra duration with a needless boxing step. I want that method cleaned up so each printed line is built directly and clearly. The receipt text must stay exactly the same: extra time, extra cost, CGST, SGST and total lines, with the same rounding. The sibling exit and supervisor screens are being tidied in the same way.

Right now `print` in `RePrintCheckOutReceipt` stores the callback and then allocates a `ByteArrayOutputStream` that nothing reads or writes. Inside the try block it declares `extra_charg_string`, `extra_addition_cgst`, `extra_addition_sgst` and `extra_addition_total` as empty strings, then fills each one through a local such as `charg` or `addition_cgst`. The extra-time line goes through `dd0`/`v1` and `dd2`/`v2`, wrapping `out.getExtraDuration()` in `Double.valueOf` before dividing by a double. It then casts the result of `Math.round` to long, even though `Math.round` on a double already returns long. `times_min_hour` and `time_extra` are two more intermediates before the value reaches `extra_time_string`.

Nothing here is functionally broken. The problem is noise. Each extra name is one more thing to trace when checking what the printer actually receives, and the unused buffer pulls in an import for no reason. I am simplifying, not fixing behaviour, so the output must not move.

My plan is to declare each line at the point where it is computed. That means `extra_charg_string`, `extra_addition_cgst`, `extra_addition_sgst` and `extra_addition_total` are each assigned once from their concatenation. Inside the extra-cost branch I compute `minutes` and `hours` directly by dividing the duration by `60 * 1000D` and `60 * 60 * 1000D` and rounding. `extra_time_string` is the only variable that needs a default. It stays empty when no extra cost applies, and the branch fills it. I am dropping the `Double.valueOf` wrapper because dividing the duration, which is probably a primitive long, by a double literal already promotes to double, so the quotient is the same. Minutes and hours are still rounded separately. The total still parses the extra cost text with `Double.valueOf` and adds both taxes before a single `Math.round`, so I only remove the redundant outer parentheses there. The `ByteArrayOutputStream` and its import go away.

On edge cases, the guard still compares `out.getExtraCost()` against the text "0", and that check is unchanged here. A null cost still throws where it did, and non-numeric cost text still throws `NumberFormatException` from the total line. If `getExtraDuration` returns a boxed type, unboxing behaves the same as before. Nothing about the control flow or the exception path changes.

The same kind of tidying goes into `ExitBarcodeActivity`, `ExitVehicleActivity` and `SupervisorActivity`. It covers boolean helpers that can return their condition directly, redundant `new ArrayList<>()` assignments, `String.valueOf` inside concatenation, and the duplicated extra-time formatting. Those edits also need to keep their displayed text identical. A test should build an `InOutEntity` with an extra duration of 5400000 and check that the line reads "Extra Time: 90 min (2 Hr)". It should also use an extra cost of 100 with both taxes at 9.04 and check "Total     Rs: 118". Finally, an extra cost of "0" should leave the extra-time string empty while the cost, CGST and SGST lines still carry their values.